Robolectric list-screen tests borrow helpers from other test classes. PickedPaperListTest and PurchaseTest import `next` and `tapRow` from StudyNoteTest, and a question test imports `next` and `rows` from WrongQuestionsTest. Similar waiting and pull-to-refresh workarounds are also copied into several tests. The shared steps should live in one common test-support place, so a test doesn't depend on another test class and the timing workaround is kept in one spot.

Right now StudyNoteTest owns the public static `next` and `tapRow`. `tapRow` finds the `lv_ptr` AdapterView and zeroes the PtrFrameLayout close durations, because Robolectric's clock stands still while a task runs. It then idles the main looper for 200 ms (the first load starts at 150 ms), waits until the count is above 1, and idles another second before clicking. The "count > 1" condition is the bug. A screen with a single row, like the purchase history, only passes by luck, and PurchaseTest even taps a row it never needs. WrongQuestionsTest already has its own `next`/`rows`.

I'll move these into TestSupport as `next` and `rows(activity, expectedCount)`. `rows` returns the settled list once it holds the expected number of rows, and the caller then calls `performItemClick` itself. Separating the wait from the tap lets PurchaseTest read row views without clicking, and the explicit count makes the wait exact. This file expects 3 rows for the picked papers. The math list needs 2 and the purchased list needs 1. DiscoverFragmentTest's inline duration-zeroing and SettingsActivityTest's ScreenSteps go through TestSupport too. The existing tests already pin behaviour: row 1 opens a 3-image gallery and row 0 the product page.